The static field passed as the colour argument to `MMobi.showCommandDialog` is named `EditionReader.formatCode`. The name reads as a format identifier, so call sites hide that it sets the dialog's theme colour. The upgrade prompt and the other dialog call sites should refer to it under a name that states what it is.

In `UpgradePrompt.show()`, both branches call `MMobi.showCommandDialog` with the title "Mobizines", a message, `EditionReader.formatCode`, the listener and the OK/Cancel commands. The first branch uses a non-empty `message`. The other falls back to the default upgrade text. In the sibling screens the same argument position takes colour values, and the host getters are being renamed from `getFifthOffset`/`getSixthOffset` to `getFifthColor`/`getSixthColor`. So `formatCode` is really a colour, and I'm renaming it to `themeColor`.

This is a pure rename, and every reference has to move with it. That includes `RefreshEditionScreen`, `MobizineListScreen`, `MMobi.showMessage`, the link dialog and `PhoneNumberScreen`. Otherwise the build breaks. Keeping an alias would leave the misleading name alive, so I'll rename outright. The null-or-empty check on `message` and the default text stay as they are. No behaviour changes, so compiling cleanly is the main check. A quick look that the upgrade dialog still shows the default text when `message` is empty would be enough.